A walk with pets whose stats all have zero accuracy is still reported as having a walk report. Separately, a walk friend's image is updated locally even when the server rejects the change. Both should reflect reality: report only real data, and update images only on success.

The walk-report check maps each pet to a boolean meaning "accuracy is not approximately zero" and then tests whether that list is empty. The list is only empty when there are no pets. A walk whose pets all have zero accuracy gives a list full of false and still yields HasWalkReport(true). The intended question is whether any pet has a non-zero accuracy, so the test should be whether none of the entries are true. That keeps the no-pets case returning false.

In the two friend-image update paths, the result of json.checkSuccess() is computed but ignored. The local image is then set on the Main dispatcher anyway: friend.updateWalkFriendImage(image) in one, friendRecord.image = image in the other. I'll wrap each Main-context update in a check on res, so a failed request leaves the local image alone and the same result is still returned. Tests should cover three walk-report cases: all pets at zero accuracy, one pet non-zero, and no pets. They should also check that a failing response does not change the friend's image.